The calendar's day-list builders (current month, trailing days of the next month, leading days of the previous month) each add a bare 1 to turn the zero-based month into the one-based month `CalendarDate` expects. The meaning of that 1 is unclear and repeated three times. It should be expressed once, with a clear name, without changing any dates produced.

In `Calendar`, three loops build `CalendarDate` values from `startYearOfIterDate` and `startMonthOfIterDate + 1`. The month coming from the iteration date is zero-based, so the `+ 1` shifts it to one-based. Two loops have comments saying so; the leading-days loop has none. A reader has to infer the intent, and nothing ties the three copies together, so one could drift or be "fixed" wrongly. I'll replace each literal with a single named constant, `MONTH_CORRECTION`. I still need to check where it should live, probably a companion object or the top level of this file, and that its value is 1. A helper that builds the `CalendarDate` would also work, but a constant is the smallest change and leaves the loops as they are.

Behaviour must not change. Tests should check that the builders still return the same dates. Month numbers should stay in 1 to 12. The leading days shown for January should still be December dates, and the trailing days shown for December should still be January dates, with the year coming from `startYearOfIterDate` as it does now.